The interstitial ad callback extends an unclear type, k3.h_2, and overrides single-letter methods a, b and c. Nobody can tell which ad event each handler reacts to. It should use the Google Mobile Ads full-screen callback and its named methods, so that ad-lifecycle behaviour stays readable and maintainable.

Today InterstitialAdCallback extends k3.h_2 and overrides a(), b(k3.a_2) and c(). Only the comments and log messages say what they do: a logs a dismissal, b logs a failure to show, and c clears owner.activity.interstitialAd and calls loadInterstitialAd(). The mapping is probably dismissed, failed-to-show, showed. I am confirming it against the SDK's FullScreenContentCallback so that each body lands on the right override. The "showed" handler matters most. If its reload logic ended up on the wrong method, the app would either reload too early or never reload the next interstitial.

I switch to the real FullScreenContentCallback and AdError types and keep the bodies unchanged. This does not depend on MainActivity moving to AppCompatActivity and typing interstitialAd as InterstitialAd, because the bodies only set that field to null and call loadInterstitialAd(), so those changes need not go together. Wherever the callback gets attached to the loaded ad probably needs a look too. A test should pin down that after onAdShowedFullScreenContent the activity's interstitialAd is null and a new load is requested. It should also check that dismissal and failure only log.